In RpvmRunProcess, the local variable that holds the ProcessAnal instance is called `analThread`. That name is misleading. The object is the Runnable handed to a Thread, and the thread itself is stored separately in `t`. Readers of the main read loop and the debug logging can mistake it for the Thread and reason wrongly about calls like `t.isAlive()` versus `setPID()` and `exit()`. I'd like the variable named for what it actually is. Behaviour, log output and the parent-process handshake should stay exactly as they are. This is part of a wider cleanup of unclear local names in the project.

Right now the method builds a `ProcessAnal` and stores it in `analThread`. It wraps it in a Thread assigned to `t`, starts it, and then passes the same object into `ProcessChecker`, which runs on `chk`. After printing the blank line and "^___^" to signal the parent, it loops on `br.readLine()`. Inside the loop it uses this variable for the `pid` in every debug message, and it calls `setPID()` on "getPID", `exit()` before `System.exit(0)` on quit, exit or "***exit", and `setInputData(line)` for data to analyze. The "isAlive" branch is the one place where the name collides in a reader's mind, because that branch checks `t.isAlive()` while logging `analThread.pid`.

The fix is a pure rename to `processAnal`, which matches the class name. I could rename `t` to something like `analThread` and keep the old word, but that would carry the confusing name over onto a different object. Giving the ProcessAnal instance its class-derived name is clearer and touches only one variable. The same cleanup is happening elsewhere, for example `getExcelDate`'s parameter in StringCalculator becomes `dateString`, so this matches that direction.

Every use has to change together: the constructors of the Thread and `ProcessChecker`, each logger argument, and the three method calls. If one is missed, the code won't compile. The log message text, including the Korean strings and the "unkown" spelling, stays untouched so any log parsing still works. No test logic changes. A compile plus the existing handshake and command handling (isAlive reply "[A]true", getPID, quit) should behave identically. It's probably worth a quick grep to make sure nothing outside this method refers to the old local name, though as a local variable it shouldn't.